NavigateToBookAction gets its NavController through a helper, F2.j_2.x, whose purpose is unclear from its name. Book navigation should get the controller through the standard Navigation library lookup for the fragment, so that this lookup is easy to read and keep up with library behaviour.

All three branches of the switch on kind (0, 1 and the default) start the same way. Each gets a NavController by passing this.fragment to F2.j_2.x, then builds a HashMap of arguments from this.bookId. From its name, nobody can tell what that helper does. I probably need to confirm that it only resolves the fragment's nav controller before I swap it. My plan is to call androidx.navigation.fragment.NavHostFragment.findNavController(this.fragment) directly, using the fully qualified name, in all three branches. I'm not adding a new wrapper, because that would only bring back another layer.

The rest of each branch stays as it is: the argument map, the null checks on bookId, and the return of Unit.INSTANCE. One edge case is a fragment that is not hosted in a NavHostFragment. In that case findNavController throws IllegalStateException, and I should check that the helper did the same thing. Other callers of F2.j_2.x may change alongside this, so they still need a look. Tests should cover kinds 0, 1 and one other value, checking that each navigates through the fragment's host controller. They should also pin down that the existing null-id behaviour is unchanged.